Our Java sources mark nullability with home-grown annotations (NonNull2, Nullable2, StringRes2) under the packages `annotations` and `Nullability`. Android lint and Kotlin callers don't recognise these, so the nullability and resource contracts are lost. Switch to the standard AndroidX annotations throughout so tools and Kotlin interop see them.

In StickerListAdapter, `updateStickerList` declares its parameter with `@NonNull2` imported from `annotations.NonNull2`. Sibling classes do the same thing with `NonNull2`, `Nullable2` and `StringRes2` from `annotations` or `Nullability`. Examples are StickerFragment, the toolbar controllers and the ToolbarController interface. Lint, the IDE and Kotlin don't treat these as nullability or resource annotations. A Kotlin caller therefore sees platform types, and a wrong resource id passed to `stickerThemeResId` isn't flagged. I swap each one for its `androidx.annotation` equivalent, keeping the same placement and meaning. The swap is one-for-one, so no signature or behaviour changes. A wrapper or an alias annotation would keep the unclear names and still wouldn't be recognised.

I also need to check other things. The module has to depend on androidx.annotation. Once nothing imports the old annotation classes, they can probably go. `ExperimentalApi` isn't part of this and stays. There is no runtime behaviour to test. A lint run or Kotlin compile against these APIs should show the parameters as non-null, not platform types.